The view lookups in StartSetPasswordActivity, like those across the other activities and adapters, still wrap every findViewById call in a cast to EditText, LinearLayout or ImageView. These casts are redundant, add noise and trigger lint warnings. Drop them with no change in behaviour.

In StartSetPasswordActivity the setup code looks up newPasswordInput, repeatPasswordInput, the question and answer EditTexts, optionLayout1, optionLayout2 and createButton, casting each one by hand. findViewById is generic and infers its return type from the target, so the casts do nothing but repeat the declared type. The compiler probably flags them as redundant, and the other activities and adapters, such as ResetActivity, FileListAdapter and ImageAdapter, carry the same pattern. I want to strip the casts everywhere in one sweep so the codebase reads consistently.

Type inference only works when the assignment target has a concrete type. Every target here is a typed field or a typed local (final EditText questionInput, for example), so inference resolves the same type that was cast before. Inline uses such as ((TextView) findViewById(...)).setTypeface(...) have no target, so those casts have to stay. If an ID points at a view of a different class, the failure moves from the cast to the assignment, which is still a ClassCastException at the same point. Behaviour stays the same, so compiling cleanly and a quick smoke run of the password-setup screen should be enough.